The item picking screen misbehaves when things happen out of order. If the picker long-clicks Pick or Defer twice before the first server call returns, the second result is applied to whatever item is showing by then, which may be the wrong item. If the comments text arrives after the item form has already replaced the comments panel, the screen crashes. And if the screen is opened without "newSh" and no items are loaded yet, it fails instead of loading the order's items. Pick and defer results should update the item they were requested for, and these cases should not crash.

Right now the Pick and Defer long-click listeners start a worker thread that reads itemNr inside run() and calls pickItem or defItem for that item. When the result comes back as message 3 or 4, the handler again reads the field itemNr and sets slots 8 and 9 of that entry in saleslogic.getItems(). itemNr is a mutable field of the activity. It changes as the picker moves through items, and probably also when a successful result advances the view. So two quick long clicks, or one click followed by a move, can send the second request, or apply its result, to an item other than the one that was on screen when the click happened.

My fix is to take a copy of itemNr into a final local nr at the moment of the click, on the UI thread. The thread uses nr both for the item id it passes to pickItem or defItem and for msg.arg2. Messages 3 and 4 then restore itemNr from msg.arg2 before they touch the items map. I considered passing the item id through msg.obj instead. The handler, however, looks items up by position, and whatever it does after setting the flags keeps working from itemNr. Restoring itemNr from arg2 keeps that code unchanged. It also means a repeated click picks the same item twice rather than skipping ahead. I will extend the handler's comment to document arg2 for codes 3 and 4.

Message 1 has a separate problem. It looks up R.id.custComment and calls setText on it without checking the result. If the picker has already opened the item form, that view is gone and the lookup returns null, so the call crashes. Once the panel has been replaced, the comment text has nowhere to go, so the handler should simply skip the update when cust is null. I will guard both setText calls together, because the pick-comment view presumably belongs to the same panel. That is an inference, and I should confirm it against where pick is obtained.

In onCreate, the items are loaded only when the "newSh" extra is present. Otherwise the activity uses saleslogic as it already is, and that is null when the screen is launched directly with only "sh". I will widen the condition to newSh != null || saleslogic == null, so the items of "sh" are loaded on the worker thread and delivered through message 0 as usual. I need to check that the loading branch reads "sh" when newSh is absent. The comment above that branch should say this.

Other edge cases: arg2 defaults to 0, but every message 3 or 4 is now sent from a listener that sets it, so 0 never reaches the handler. A result that arrives after the picker has moved on will snap itemNr back to the item that was picked. That matches the item the flags were written to, and whatever the handler shows next follows from that position.

The tests should cover three things. First, a second long click on buttonY before the first pick returns should still leave the screen at "2 of 3" afterwards. Second, opening the item form while the comments reload is still in flight should not crash. Third, starting ItemActivity with only "sh" and no "newSh" should load the order and show the title "Order SO703".